Every screen's findView() method casts the result of findViewById to the field's type, for example (TextView) findViewById(...). On current compile SDKs findViewById is generic, so these casts do nothing. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. The search screen, the login, confirm-order, pay-result and publish-goods screens, and the other activities should look up their views without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields.

In the search activity, findView() looks up a dozen views in the same way. These are the goods and shop tabs with their text and underline views, the query EditText, the query and delete icons, the cancel TextView, and the history and hot FlowLayouts. Each lookup casts to the field's declared type, even (View) for the line views. The layout is bound afterwards, for example by setting this activity as the click listener on the goods and shop tabs. The casts exist because findViewById once returned plain View. Now it is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned, and each explicit cast is redundant.

The fix is to delete the cast and keep the assignment as it is. I am not switching to view binding or a binding library. That would touch layouts, build config and every field, while the need here is only to remove noise. A few lookups elsewhere, such as mTvTopAddressLine in the confirm-order screen and the line views in login, already use the cast-free form. Bringing the rest in line makes the code base consistent. One thing to check is that each field's declared type matches what the layout actually inflates. With the cast gone, the check becomes an unchecked generic conversion, so a wrong type still fails at runtime with ClassCastException. That is no worse than before, but nothing new catches it either. Custom views like FlowLayout infer the same way as the platform types.

The same edit applies to the other activities' findView() methods. No test asserts anything new. Compiling with the redundant-cast inspection on, and opening each screen to confirm the views are still bound, covers it.